The QC-pending pickup consignment count is inverted on the document check. A consignment with both weights present is counted when its collected documents already match the required ones, and skipped when documents are missing. Pending QC should mean documents are still outstanding, so the dashboard figure is currently wrong.

Today `findByFromOrLocationAndStatusInAndQcPending` counts an active pickup consignment at the location, with a matching status and created after the cutoff, when either `actual_weight` or `invoice_weight` is NULL or when `collected_documents` LIKE `concat(required_documents,'%')`. That last branch selects the finished case, where the collected documents start with the required set. A consignment needs QC when its documents are incomplete, so the fix is to negate that branch with NOT LIKE. I keep the weight checks and the prefix approach unchanged so the query's meaning shifts only where it is wrong. I also correct the javadoc wording to match.

On edge cases, a NULL `required_documents` still makes concat return NULL, and NOT LIKE against NULL is also NULL, so that branch still never matches. A NULL `collected_documents` also yields NULL and is missed by that branch, which probably needs a separate look. `%` and `_` in required_documents still act as wildcards. Tests should cover three rows: full weights with documents matching the prefix (not counted), full weights with documents not matching (counted), and a missing weight (counted).